On the offline shops home (and the business screen it belongs to), picking a different city from the city chooser does not reload the store list for that city. After choosing a city with no stores, the stores from the old city should vanish. After switching back, they should return. This matters because the city chooser is how users browse shops outside their current area, and today it quietly shows the wrong stores. The industry menu's store list should also keep showing stores that are a fair distance (around 15 km) from the phone, not only ones right next to it.

When a city comes back from the chooser under request code 1000, both BusinessActivity and BusinessFragment do the same three things. They write the city id and city name into SettingPrefUtil and update the address label. Then they call mPresenter.loadData(id) with the city id. The presenter's loadData probably expects a city name, since that is what the stores are matched against. Given an id, the reload either matches nothing or falls back to something unrelated to the chosen city. The visible result is that switching cities does not really change which stores are listed.

The fix I am making is to pass the chosen city's name, taken from the same result extras, into loadData in both places. I will also correct the comment in BusinessActivity so it says the reload is by name. I considered teaching the presenter to accept an id instead. That would mean mapping ids to names somewhere and touching the request the presenter builds. Since the chooser already hands back the name, passing it is the smaller and more direct change. I still keep saving the id to preferences, as other code may read it.

The existing test, j46HomeListsStoresOnTheMapAndTheMenuFiltersByIndustry, does not exercise the city chooser at all, so it needs to grow. I will add a small helper that clicks business_address on the home and taps a named row in hot_city_list on the chooser that opens. With it, the test can pick 上海市, where no store is placed, and wait for 老王烧烤 to drop out of the liked list. It then picks 北京市 and waits for 老王烧烤 to come back. Going there and back matters: it proves the list really follows the chosen city, rather than just emptying or staying stale.

To make the result independent of wherever the test environment thinks the phone is, I will set the phone's position with SettingPrefUtil.setLatLng to 39.9087, 116.4605 before MainActivity starts. That is the same point the existing locate helper uses for the stores. I will split locate into an overload that takes latitude and longitude, keeping the old two-argument form at the default spot. This lets me place a third merchant, 张记面馆, at 39.9900, 116.3000, which I estimate is some 15 km off.

That third store pins down a second edge: the industry (美食) list should still include a same-industry store that is not right beside the phone. So the test waits for 张记面馆 in that list next to 老王烧烤. It keeps asserting that 小李美发, in another industry, is absent. One thing still needs a look: whether the liked list on the home is also limited by distance in a way that would hide 张记面馆 there. The test only waits on that list for 老王烧烤 and 小李美发, so it does not depend on the answer.